HotNewsActivity still logs through `LogHelper.DEFAULT`, which no longer matches how logging is done across the app. Other screens now pass a shared default tag into `LogHelper.log`. This activity should log the same way so it builds and its log lines carry the common default tag.

Right now `initData` reads the URL extra from the intent, falling back to an empty string, and logs it through `LogHelper.DEFAULT.log` with two decoded strings, the second with the URL appended. The surrounding code has moved to a tag-first call, `LogHelper.log(tag, …)`, with the default tag held in `FragmentTags`. HotInputActivity already makes the same swap. The old member-style entry point probably no longer exists after that reshuffle, so this file has to follow or it won't compile. I'll pass `FragmentTags.DEFAULT` as the first argument and keep the two decoded strings and the URL concatenation exactly as they are.

The only other edit here is the `app.fragment2.FragmentTags` import. Other call sites still using `LogHelper.DEFAULT` need a look too. A test should confirm the activity starts, logs the URL extra under the default tag, and still logs when the extra is missing, using the empty fallback.